The image-loading helpers in FrescoUtils that attach a new controller to a SimpleDraweeView are hard to read. Each call wraps the Fresco controller builder chain in nested casts to PipelineDraweeControllerBuilder, up to three levels deep, and the class keeps an import that exists only for those casts. That makes the code awkward to review and easy to break when someone edits it. The builder chain should read as plain fluent calls, with the same image request, old-controller reuse and autoplay setting as today.

Three methods in FrescoUtils end the same way. They build an ImageRequest, sometimes with ResizeOptions or a scale type already set on the hierarchy, and then call simpleDraweeView.setController on a chain that starts at Fresco.newDraweeControllerBuilder(). Every step of that chain is wrapped in a cast to PipelineDraweeControllerBuilder: setImageRequest, setOldController and, in the animated variant, setAutoPlayAnimations. The casts are redundant as far as I can tell. The builder's setters are probably declared to return the builder's own type through a self-referencing generic, so each call already gives back a PipelineDraweeControllerBuilder. With that, the chain type-checks without any help.

I'm going to drop the casts and write each chain as a straight fluent sequence. I prefer that to pulling the builder into a local variable, because it keeps the existing shape and the comment about passing the old controller still sits right above the call. With no casts left, the PipelineDraweeControllerBuilder import is unused, so it goes too. No other part of FrescoUtils should depend on that import, but I'll let the compiler confirm it.

The behaviour must not change. The order of calls stays the same: setImageRequest(builder.build()), then setOldController(simpleDraweeView.getController()), then setAutoPlayAnimations(z) where it applies, then build(). In the scale-type method, setActualImageScaleType still runs before setController. Because this only changes types, a clean compile is the main check. A quick smoke test of the three helpers, or existing tests if there are any, should show that the controller is still reused and that animated images still honour the autoplay flag.